The tests for the main screen and the stats screen, and the activities they drive, call Play Games sign-in through opaque names. Methods like c(), e(), d(), b() and a class called b_2 give no hint of what they do, so a reader cannot tell that an assertion checks "is signed in" or that setup "signs out". The code should use the readable sign-in, sign-out and achievements/leaderboards API names throughout, so the tests are understandable and reviewable. The tests must still cover the same sign-in, sign-out and badge behaviour.

Right now MainActivity and DisplayStats extend com.google.a.a.a.a_2. Their sign-in checks go through c(), sign-out through e(), user-started sign-in through d(), and the API client through b(). The achievements intent comes from b_2.h.a(...) and the leaderboards intent from b_2.k.a(...). The callbacks are f() and g(), and the auto sign-in limit is set with a().b(n). The tests mirror these calls: setUp calls e() because the sign-in state is static, and assertions call c(). None of this is readable. The comment on MainActivity.signedIn even says it is "set from c() in f(), g()", which tells nobody anything.

I am moving the activities onto BaseGameActivity and the Games API under their real names. The mapping is isSignedIn(), signOut(), beginUserInitiatedSignIn(), getApiClient(), onSignInFailed(), onSignInSucceeded(), getGameHelper().setMaxAutoSignInAttempts(n), Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. The tests have to change in step, because they call the same methods on the activity and build the expected intent action the same way the activity does. If the test kept b_2 while the activity moved to Games, it would no longer compile. So in this file I switch the import to Games, call signOut() in setUp, and call isSignedIn() in the assertions. The expected achievements action is built from Games.Achievements.getAchievementsIntent(activity.getApiClient()).

This is a rename only, so no assertion changes meaning. The badge click still signs in and sets the "playGames" preference. The green and white badge drawables still follow the sign-in state. The second click still starts achievements with request code 1. Sign-out through the menu still waits for the confirm dialog before isSignedIn() turns false. The static sign-in state must still be reset before each test, so the signOut() call in setUp has to stay.